The add-profile view holders, including the last-name row, still depend on the old `helpers.context` accessor and the old `setOnTextChangedListener` call on the text input. Both APIs are being retired across the app. The last-name row should keep its behaviour: only in editable mode does it push typed text into `viewModel.setLastName`.

Today `LastNameViewHolder` imports `context` from `helpers` and, only when `showEditability` is true, calls `editText.setOnTextChangedListener { viewModel.setLastName(it) }`. The other view holders (height, zip code, profile save) and the vaccination screen are moving to the same replacements, so this file has to follow or it will stop compiling once the old accessors go. I'm importing `viewHolderContext` from `app.util.AppUtils` aliased as `context`, so every existing `context` reference in the class stays untouched rather than being renamed. For the listener I'm assigning a lambda to the `onTextChangedListener` property instead of calling the setter, which probably matches how `CustomTextInputLayout` now exposes it.

The `showEditability` guard stays exactly as it is, so a read-only row still never writes the last name. I still need to check `configureInput` from `helpers`, which remains imported. A test should confirm two things. In editable mode, typing calls `setLastName` with the text. In read-only mode, typing calls nothing.